The post-payment screen crashes or hangs in a few ordinary situations. Choosing a photo from the album that the media provider cannot return a row for, or that gives no cursor at all, crashes the screen. It should show the usual "获取照片失败，请重新尝试" message so the user can pick again. An order marked "已评价" that arrives without its comment object also crashes the screen. A failed bitmap save should not crash either. After an upload reply arrives, the progress dialog should close whatever the result, so the user is never stuck behind it.

When the user picks a photo from the album, the code calls managedQuery on the returned uri and trusts the result. It calls getColumnIndexOrThrow on the cursor, calls moveToFirst, ignores the return value, and reads the DATA column. A null cursor fails straight away. An empty cursor fails on getString. I want both cases to leave the path empty. The existing isNotEmpty(path) check already falls into the else branch, which is where the user is asked to try again. I am guarding both conditions together, cursor != null && cursor.moveToFirst(), and only then looking up the column and reading it. I am not adding a new error path. After that branch, BitmapUtil.saveBitmap's result is dereferenced with file.exists(). That call probably returns null when saving fails, so I add a null check and simply skip the upload in that case.

In the review-loading branch, the code already checks orderCommentBean != null before applying the score. But getScore() is called three lines earlier, so a null comment throws before the check is reached. The smallest fix is to compute score conditionally and leave the rest of the condition as it is. The clearCheck and setChecked behaviour stays the same.

The progress dialog is only dismissed from postProgress, and only when progress is exactly 100. If the upload errors out, or progress never lands on exactly 100, nothing closes it. Dismissing the dialog as soon as the UPLOAD_IMAGE_REQUEST reply arrives covers success and failure alike, and it runs before the response code is examined. Dismissing an already-closed dialog should be harmless, so the 100 path can stay. I will update its comment to say that the reply closes the dialog too.

For a test, I will drive the real flow. Tap the upload area, pick the album entry, and answer the started activity with RESULT_OK and a content uri that the test media provider has no row for. Then assert that the latest toast is "获取照片失败，请重新尝试". That pins down the empty-cursor path without any crash. The existing camera-upload test should keep passing, so the dismissal change does not break the success flow.